FacebookCore's public static running flag is spelled `isruning`. It is misspelled and doesn't follow Java camelCase, so it reads badly wherever the activity, the invite callback and the tests check it. Rename it to `isRunning` everywhere, with no change in behaviour.

FacebookCore sets the static flag to true at the start of GameRequest. MyFacebookGameInviteCallback clears it after onComplete in each of its three outcomes: success, cancel and error. LoginActivity reads it to decide whether activity results go to Passport's callback manager or to FacebookCore, and FacebookTest asserts it is false after a request finishes. The flag works. Only its name is the problem: a typo and a non-camelCase spelling in a field other classes touch directly.

Because the field is public and referenced across classes, I rename it in place rather than adding a getter or keeping a deprecated alias. An alias would leave two names for one state, and wrapping it is more than this cleanup needs. The javadoc comment in FacebookCore and the comment in the callback also mention the old name, so they need updating. The rest of the project still needs a search for any other reference to `isruning`, since a miss would break compilation. The existing FacebookTest assertion, with the name updated, already pins down that the flag is false after the callback completes.